The base activity's flag that turns off the Up arrow has a name that says nothing about what it does. The signal-bars view's dBm setter reads like it sets a width. Both should get names that say what they do, with no change in behaviour.

Today BaseActivity holds a protected boolean, isAdd, which defaults to true. In onPostCreate it passes that value to setDisplayHomeAsUpEnabled. MainActivity and WifiSpeedTestActivity set it to false, and nothing in the name says it controls the Up arrow. I'll rename the field to showHomeAsUp and keep it a plain field. An overridable method would also work, but it would touch every subclass for no gain. The field is only read in onPostCreate, so WifiSpeedTestActivity can still set it after super.onCreate. MainActivity's comment claims the value matters while the base onCreate runs, which is wrong, so I'll reword it to say the value is read once the screen is created. Any other subclass that assigns isAdd probably needs a look too, or the build breaks.

In the same pass, LevelView.setWidth(int dBm) becomes setLevel. It maps dBm to one to four bars, which is not a width. WifiAdapter3 is the caller to update, and so is the class Javadoc. A check should pin down that MainActivity and WifiSpeedTestActivity still show no Up arrow, that other screens still show it, and that the bars follow the same dBm bands as before.